The WebRTC media receiver cannot be told which video codec the host will send. Its first creation argument is a host local address, which is probably redundant because the local and remote addresses are already passed. The receiver should be set up for the negotiated codec instead.

Today `WebRTCMediaReceiver.create` takes a `hostLocalAddress` string and hands it unchanged as the first argument to `nativeCreate`. The scoped local and remote addresses and the interface index follow it. The receiver's own addresses are therefore already covered. What the native side is missing is the codec the offer will carry, so it can prepare to decode it.

I want to repurpose that slot rather than add a fifth parameter. Both values are Strings, so the JNI method signature keeps its types, and no other argument needs to move. I only rename the parameter in both `create` and `nativeCreate`. The native implementation still needs a look: it must read the first argument as a codec name and handle an unknown or empty one. The callers of `create` need a look too, so they pass the codec instead of the address. A test should confirm that the codec the caller supplies is the one the native side receives, and that the early null return when the library is unavailable or the listener is null stays as it is.